The ticket barcode screen turns the phone to full brightness, but it should also show the bars rotated upright. Beside them, the ticket code should appear in groups of four digits so staff can read it if scanning fails. A test should pin both down.

The test already opens TicketBarcodeActivity from the ticket link and checks that the window brightness is BRIGHTNESS_OVERRIDE_FULL. Nothing in it checks how the barcode itself is drawn. I want the rotated bars and the readable code covered, so a later layout change can't quietly break what staff see at the door. Only this test file changes. I am assuming the activity's binding already has leftIcon and verticalText views, and that still needs a look.

I'll check the orientation through the drawable rather than through view rotation. If the intrinsic height of leftIcon's drawable is greater than its intrinsic width, the bars are upright no matter how the rotation was done. For the text I'll assert the exact string "8800     0000     0001", which is twelve digits in three groups of four with wide gaps. That string is probably derived from page.ticket.ids.barcode, so the fixture value and the expected string have to stay in step.